The companies screen shows the list but little else works. Tapping a company does nothing, pull-to-refresh does nothing, and the screen never leaves its loading state or shows an empty state once the fetch finishes. The rows also get raw company models instead of the title-and-type rows the list layout expects. Tapping a company whose agreements are all signed should select it. If any agreement is unsigned, that company's terms screen should open first. Pull-to-refresh should fetch fresh data from the server. After each load the screen should show either the list or an empty state.

Today `CompaniesViewModel` is a `ContainerHost<CompaniesState, CompanySelected>`. On a successful fetch, `handleCompaniesResult` stores the list in `companies` and reduces `items = companies`, which pushes `CompanyModel` objects straight into state. It never touches `loadingState`, so a screen that began with the full-screen loader has no state change to end it. There is also no entry point for a row tap or a refresh. The only way to post anything is `selectCompany`, and the only effect it can post is `CompanySelected.INSTANCE`.

I map each company to a `CompanyItem(id, title, companyType.title)`, which is what the row delegate binds. In the same reduce I set `loadingState` to `EMPTY` for an empty list and to `LOADED` otherwise. A tap needs a second possible outcome, which is opening the company's terms, and that can't ride on a side-effect type that only means "selected". So I widen the container's effect type to `CompaniesEffect` everywhere it appears: the container, `handleCompaniesResult`, and `selectCompany`. Opening terms becomes `NavigatedToCompanyTerms(company)`, and `CompanySelected.INSTANCE` stays the effect that selection posts. The fragment has to observe the new effect type, and `CompanySelectionCommitter`, which calls `selectCompany`, needs to follow the new signature.

For the tap I look the company up in `companies` by the row's id, since the row only carries display data. I then ask whether its agreements are signed. The existing `checkTermsAccepted()` checks the company id already stored in the repository. That is the wrong company at this point, because the user hasn't chosen yet. So the dependencies class needs an overload that takes the company id. If the answer is signed I call `selectCompany`; otherwise I post the terms effect and leave the selection to follow that screen's result. `companies.first` would throw on an unknown id. That can't happen in practice, because rows only exist after `companies` has been set from the same fetch.

Refresh sets `REFRESHING`, then runs `handleCompaniesResult(forceRefresh = true)`. `unwrap` only runs its block on success, so a failed refresh would otherwise leave the indicator spinning forever. To avoid that I reduce once more afterwards, to `EMPTY` or `LOADED` based on whatever items are in state. That keeps the old list visible after a failure. Putting this in the fragment instead would split state logic out of the view model, so I keep it here.

The test should load two companies and confirm the rows are `CompanyItem`s. Tapping "Park", whose agreement is unsigned, should post exactly the terms effect for the Park model and must not select it. Calling `selectCompany(park)` directly should still post `CompanySelected.INSTANCE`. It would also help to check that refresh ends in `LOADED` or `EMPTY` and not `REFRESHING`.